In the address picker, if loading the cities or areas for a tapped name fails (for example, a province with no city data), a toast appears but the screen is left in a broken state. The province list is still shown, yet the next tap is treated as a city pick, and the failed name stays in the address text. Picking a valid province afterwards should work as if the failure never happened. The list should open that province's cities, and the text should read only that province. Tapping the same name twice should not write it twice.

Right now onItemClick does two things before any data comes back. It appends the tapped name to whatever tvChooseAddress already shows, and for the province and city cases it switches state to the next level. Then it fires the request. onRequestSuccess also sets state when a list arrives. But if the request fails, onRequestFailure only shows a toast. The screen keeps showing provinces while state already says city, so the next tap indexes cityInfoVos with a row from the province list. The text also keeps the name that led nowhere. A second tap on the same row, made before the reply, appends the name again because it builds on the current text.

The cause is that both the state and the text change on tap instead of when the next list arrives. I will stop setting state in onItemClick and let the success handler own it, since it already assigns state for each list. For the text, rereading the TextView cannot tell a confirmed prefix from a tentative one. So I will keep a chosenText field holding the names confirmed up to the list on screen. Each tap sets the text to chosenText plus the tapped name. That makes repeated taps idempotent.

chosenText should be refreshed only when a province, city or area list actually arrives. So the default branch of the success switch must return instead of break, and unrelated actions must not capture a tentative text. On failure of SELECT_CITY_LIST or SELECT_AREA_LIST, I restore the text from chosenText. A province-list failure needs no restore, because no name has been tapped yet at that point. The area case still finishes with the full text in the result extra, now built from chosenText, so callers reading "userDspt.dsptArea" get the same shape as before. I also need to update the comment that says onItemClick has usually set the state already.

The test should tap the province that has no cities and wait for the "没有城市数据" toast. It should then check the picker is still open, tap "广东省", and expect the list to become 广州市 and 深圳市. It should also check that the address text reads exactly "广东省", with no leftover of the failed province.